The WeChat Pay integration refers to the WeChat SDK through short, unclear names such as d_2.v, bJ, rB and fields like awS or axa. Nobody can tell which SDK call or payment field is meant, and the code is hard to check against the SDK documentation. The pay flow should use the WeChat open SDK's documented API. It should behave exactly as before: the same install check, the same request fields, and the same failure messages and codes. That way the payment code can be reviewed and maintained with confidence.

PayManager builds its WeChat API object lazily, once, with a null app id, and then registers the app id from getAppId(). It reports "没有安装微信" with code 2 when the app check fails. Otherwise it parses payInfo into ServerResponsePayReq, copies each field onto a request object and sends it, reporting "网络异常" with code 3 when sending returns false. Every SDK touchpoint goes through an opaque name, and that is the whole problem. The logic itself is fine, but nobody can confirm that awW is the timestamp or that rB is the installed check without guessing.

I'll swap each unclear reference for its documented counterpart: WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled, sendReq, and PayReq with appId, extData, nonceStr, packageValue, partnerId, prepayId, sign, signType and timeStamp. I'm not redesigning the flow. The lazy single construction, the order of the install check and the send, and the messages and codes all stay as they are. Mapping fields by name is where a slip would silently break payments, so I'll match each ServerResponsePayReq field to the PayReq field with the same meaning rather than trusting position. The same rename has to happen in the pay entry activity, which should use createWXAPI and handleIntent, and in WXPayEventHandler. That handler should implement IWXAPIEventHandler and switch on errCode, passing errStr for code 1. Other parts of the project that use unclear library names, such as the Rx and status-bar code, probably need the same treatment in this sweep.

A test should pin down several things. A parsed ServerResponsePayReq should fill every PayReq field with the matching value. A missing WeChat install should notify failure with code 2. A false return from sendReq should notify failure with code 3. The event handler should map errCode -2 and 2 to cancel, 0 to success, -1 to the fixed "错误" message, and 1 to errStr.